The command handler for the horse plugin has accumulated clutter. It builds its message prefix strings with needless `new String(...)` wrappers. It wraps arguments in redundant parentheses. When it charges a player for a skeleton or zombie horse, it builds an ItemStack and then wraps it in another ItemStack. None of this changes behaviour, but it makes the code harder to read and draws IDE and linter warnings. Please tidy these spots so the handler reads cleanly. Messages, permission checks, config keys and the items taken from the player must stay exactly as they are now.

The Commands executor keeps three message fields: Sign, NoPermission and Usage. Each is created with `new String(...)` around an expression that is already a String produced by concatenation. The copy adds nothing. It makes a fresh object identical to the operand and draws a standard warning. Assigning the concatenated expression directly gives the same text, and every use of these fields probably concatenates or sends them rather than comparing identity. That assumption should still be checked, but an identity comparison on these prefixes would be a bug in its own right.

In the subcommands that store a hand-held item for "skeleton" and "zombie", the check `equals((Material.AIR))` carries an extra pair of parentheses. Dropping them changes nothing semantically. The config writes to Skeleton.Material, Skeleton.Amount, Zombie.Material and Zombie.Amount stay as they are.

The purchase branches matter most. The inventory check casts the value at "Skeleton.Material" (or "Zombie.Material") to String inside doubled parentheses, which is just noise. The removal call is `new ItemStack(new ItemStack(material, amount))`. The outer constructor is the copy constructor. It produces an equivalent stack, and removeItem matches on type and amount, so the result is the same. I will build a single `new ItemStack(Material.matchMaterial(...), amount)` and pass it straight to removeItem. I considered pulling the material lookup and amount into local variables, since the same config reads appear in both the contains check and the removal. That would be a reasonable next step, but it widens the change and touches control flow around the free-spawn branch that returns early. For now I am keeping it to removing redundancy in place.

Some edge cases need care so they are not disturbed. If Material.matchMaterial returns null because the stored name is bad, the current code passes null into contains and into the ItemStack constructor. That behaviour is unchanged, because I am only removing a wrapper, not the lookup. The cast to String on config.get behaves the same with or without the extra parentheses. The horse spawning that follows is untouched: setVariant with SKELETON_HORSE or UNDEAD_HORSE, and setMaxHealth(health). The messages built from Sign are also untouched.

No other file needs to change, because the fields keep their names and types and no method signatures move.

For verification, a test or manual check should confirm a few things. The prefix text sent to players is character-for-character the same, colour codes included. Setting a price while holding air is still rejected, and holding an item still saves its type and amount. Buying a skeleton or zombie horse with enough of the configured item removes exactly the configured amount and spawns the right variant. Buying without enough leaves the inventory intact. A mock inventory that records the ItemStack passed to removeItem would pin down that its type and amount match the config values.